The IP lookup helper leaks HTTP responses. When a lookup request fails, returns an error status, or takes a path that never reads the body, the response is never released. That ties up connections over time and can trigger OkHttp leak warnings. Every response should be closed.

In NetIPHelper, each lookup enqueues an OkHttp call. The onResponse callbacks log "Unexpected code" when the response is not successful, then return. The body is never consumed and the response is never closed. In the success branch, response.body().string() reads the whole body, and that also releases the response, so that path is fine. The third callback only acts inside a condition. Its fall-through branch neither reads nor closes the response, so it leaks the same way.

I could wrap each callback in try-with-resources. The smaller fix is to call response.close() in exactly the branches that skip reading the body. That leaves the existing success handling, which already calls string() once, alone. I also need to avoid closing before string() on the success path, so the body read is not disturbed. A test should drive a non-2xx response through each callback and check that the connection is released, with no leaked-response warning and the pool not exhausted.